The scanner fragments no longer agree with each other. They call the shared helper and the scanner view model under different names and import paths: one uses a viewer helper, another an activity observer, and image lookups go by several accessor names. The preview screen should use the same activity helper and image-list accessor as the other scan screens, so the module builds and behaves the same way everywhere.

The document preview fragment still imports ViewerHelper from app.viewer and builds one from the fragment's activity in onViewCreated. In initImagePager it reads its images through viewModel.getImages(), and returns early when that is null so that no adapter is set. The crop and scan-result fragments are moving to ActivityHelper from app.main and to the view model's newer accessors: selectImage for a single image, getImageCount for counts. ScanBaseFragment now exposes viewModel as a property. So this fragment has to follow. I switch the import and the constructor call to ActivityHelper, and I call getImageList() in place of getImages().

The null check, the early return and the order of addSingleImage before setupImagePager all stay as they are. I am only renaming, and I am not restructuring the pager setup. I still need to confirm that getImageList keeps the nullable list return type that the early return relies on. A test should check that the pager gets an adapter when the view model holds images, and stays without one when it returns null.